The PDF attachment choice code no longer compiles against the current shape of ZoteroClient.RemoteDocument. It still copies attachment data into the old field names. Choosing the primary file or an alternate attachment should fill the document's present file fields, so opening and syncing the chosen PDF keeps working.

Today PdfAttachmentChoice builds a chosen document with doc.copy, using md5, filename, mtime and hasEnclosure. There are two places. One applies a catalog entry, taking the hash, linked path and mtime. The other, alternate, applies a Zotero ItemResponse attachment. The RemoteDocument data class now names these fields filehash, fileName, fileMtime and inZfs, as the conversion from CreatedItem elsewhere already uses them. So named arguments to copy fail here. The fix is to rename the arguments while keeping the values and logic as they are. The empty-hash-to-null mapping stays. The linkMode choice between "linked_file" and null stays. So do the isLinkedPdf and linked guards on the path.

I do not add compatibility aliases or change the types. The other callers have already moved to the new names. Other users of md5 or mtime on RemoteDocument probably need the same rename and still need a look. A test should check that both functions set filehash and fileMtime from their inputs, and that alternate also sets fileName and inZfs. It should also check that an empty entry hash becomes null and that linkedPath is set only for linked attachments.